The slide and test screens make their decisions by comparing against bare integers. Question type 1, 2 or 3, element type 1, 4 or 7, completion status 0, 1 or 2, attempt counts such as -2, -5 and -6, and coin awards of 5 and 3 are all written as literals. The only help is scattered comments. This makes the code hard to read, and a mistyped number would compile without complaint. I want every one of these codes to have a single, readable name that all the screens share. Behaviour must stay exactly as it is today.

The slide fragment branches on several integer codes. The comment "1-SCQ/MCQ, 2-Text, 3-Fillups" is the only hint listing all three questionType values. Elsewhere, elementType 4 hides the confirm button and enables live test-response recording, and elementType 1 alone shows the skip button. On the SlideActivity side, mTestCompletionStatus 2 stops any further response updates. Attempt counts also carry meaning: -2 restores an unsubmitted answer (loadMode 1), 1 or -6 shows the result panel (loadMode 2), and -5 marks a skip. Scoring moves the attempt count from 0 to 1 to 2 and awards 5 or 3 coins for a correct answer. The same numbers appear in SlideActivity, the chapter test list and its adapter, the instructions fragment, and MainActivity. Each file restates them on its own.

The cause is simply that there is no shared vocabulary. Every call site repeats the meaning, either in a comment or in the reader's head. A screen that puts elementtype into an intent and the screen that reads it back only agree because both happen to write 4.

I will route all of these through one constants holder, TestConstants in the coursesslide.general package. It gets names such as SLIDE_TYPE_SCQ, SLIDE_TYPE_SLIDE, SLIDE_TYPE_FILLUP, ELEMENT_TYPE_CONCEPT, ELEMENT_TYPE_TEST, ELEMENT_TYPE_PDF_TEST, the LN_TEST_COMPLETION_STATUS_* values, the LN_SLIDE_ATTEMPTCOUNT_* values, FIRST_ATTEMPT_COINS and SECOND_ATTEMPT_COINS. I considered Java enums or Android @IntDef annotations instead. These values travel through intent extras, bundle ints, server-backed fields such as getTestCompletionStatus(), and SlideResponse attempt counts, so they must remain plain ints. Static int constants change nothing at those boundaries and keep the switch to named values mechanical.

The main risk is changing a value by accident, so each name must equal the literal it replaces. SLIDE_TYPE_SLIDE must be 2, because "questionType != 2" now reads "!= SLIDE_TYPE_SLIDE". LN_SLIDE_ATTEMPTCOUNT_FIRSTATTEMPT must be 1, since both the result-panel check and the scoring transitions depend on it. ELEMENT_TYPE_PDF_TEST must be 7, because setupTimer treats 4 and 7 alike, and the PDF info view is shown when status is 0. I will keep the scope narrow. loadMode and mode arguments stay numeric. So do setCoinsEarned(0) and setCoinsEarned(-1), the fallback of four options, and the literals passed to updateTimeTakenAndTestStatus and updateTestStatus. Each of those has its own meaning, and a wrong mapping would be worse than a literal. Where the same number means two different things, for example 1 as both the SCQ question type and the concept element type, the names keep them apart instead of merging them.

Besides the fragment, SlideActivity needs its completion-status and element-type checks converted, and its timer condition updated. ChapterTestListFragment, ChapterTestListAdapter, TestInstructionsFragment and MainActivity each need an import, and their elementtype extra and completion-status comparisons converted. Some files not covered here probably use the same codes and still need a look, such as the result screen or the view models.

A unit test should pin every constant to its current number: 1/2/3 for slide types, 1/4/7 for element types, 0/1/2 for completion status, 0, 1, 2, -2, -5 and -6 for attempt counts, and 5 and 3 for coins. Otherwise a later edit could silently change stored or transmitted data. A behavioural check is also worth adding. A first correct answer should still set the attempt count to 1 and award 5 coins. A second correct answer should set it to 2 and award 3.